The Twitter setting screen checks the stored access token with a network call during every resume, and that call runs on the UI thread. On a real device this blocks the screen while the server answers, and on newer Android versions it can fail outright. The check should run off the UI thread. It should still finish after any token exchange that follows the browser return, and the auth text should still update on the main thread. The screen's tests need to keep checking the shown text reliably.

Right now `onResumeExt` builds the Twitter instance, calls `verifyCredentials`, removes the stored token on a `TwitterException`, and sets `txtAuthInfo`, all inline on the UI thread. `onNewIntent` also makes network calls for the OAuth token exchange. My plan is to give the activity a single-thread executor called `worker` and run both pieces of work on it. Calls then run in order, and a verification queued on resume comes after an exchange queued by `onNewIntent`. A plain `new Thread` per call would lose that ordering. The text is computed on the worker and posted through a `Handler` created on the UI thread, because views must not be touched from the worker. In `onNewIntent`, the local `text` variable initialised before the exchange also has to go, since that text will be produced inside the worker path.

The test side changes too. Its `authInfo` helper reads the TextView straight away, which will now race the worker. Before reading, the helper should wait for the worker to drain. It can do that by reflecting on the `worker` field and submitting an empty task, then blocking on `get` with a timeout. Then it idles the main looper so the posted `setText` runs. Since the helper now throws checked exceptions, tests like `tokenRejectedByServerIsForgottenOnResume` need `throws Exception`. That test should still pin down two things: a rejected token shows the unlinked text, and it is cleared from preferences.

One edge case I am not handling here is shutting the executor down on destroy. That probably needs a look later.